The key-value storage API uses names with an unexplained trailing "2": `getValue2` on the `KeyValueStore` interface, and `getString2`, `putString2`, `remove2`, `getLong2`, `putLong2` and `lock2` on `PrefsStore`. The suffix says nothing about what sets these methods apart, so callers such as the ad callback adapter, the settings UUID code and the disk-loading and update tasks are harder to read and to search. I want plain, descriptive names across the interface, the store and every caller, including the comments that mention them, with no change in behaviour.

Today `AdCallbackAdapter` implements `KeyValueStore` and overrides `getValue2`. It casts `this.target` to `PrefsStore` and reads through `getString2`. For String, Integer, Boolean, Float and Long it chooses a branch by the default's simple class name, and for any other type it falls back to Gson JSON. `putValue` writes every scalar with `putString2(str, obj.toString())` and other values with `putString2(str, json)`. `removeValue` calls `remove2`. Nothing here depends on the suffix; it is part of the name only, and it is unclear what it is meant to mark.

The cause is naming alone. No second version of these methods exists that the "2" would separate them from, so the suffix only adds noise. I rename `getValue2` to `getValue` on the interface and on both implementations, `PrefsStore` and `AdCallbackAdapter`. On `PrefsStore` I also rename `getString2`, `putString2`, `remove2`, `getLong2` and `putLong2` to the plain names. `lock2` is different. Calling it `lock` would read like the `getMmkv().lock()` it wraps, and it would not match its existing partner `unlockStorage`. I name it `lockStorage` so the pair reads as one, which matters in `LoadDiskDataTask` and `UpdateLocalStorageTask`, where reads or writes sit between the two calls.

I keep the scope to a pure rename. The code invites other cleanups, such as dropping the redundant `(PrefsStore)` casts on a value that is already a `PrefsStore`, or replacing the simple-name string compares. Those would change more than names and make the change harder to review. So the method bodies, the `synchronized` modifiers, the `checkNotNull` calls, the defaults and the comments that describe behaviour all stay as they are. That includes the note that a non-float string, even "", gives null rather than the default, and the note that the Serializable check runs before the storage null check.

Edge cases come from the new names clashing with existing ones. `PrefsStore` may already declare a `getString`, `remove`, `getLong` or `putLong` with the same parameter types, or inherit one. That still needs a look, because a silent overload or a duplicate signature would change which method runs. `remove(String)` does not collide with the interface's `removeValue(String)`. `getValue(Object, String)` must still carry `@Override` in both implementations so that a missed rename fails to compile instead of leaving an orphan method.

Every caller has to move together. That means `AdCallbackAdapter` in this file, `GarlaRiaSetting` for the "GarlariaUuid" read and writes, `LoadDiskDataTask` for locking and reading the server context key, `UpdateLocalStorageTask` for removes, puts and the context write, and `PersistentValue`, which calls `store.getValue(defaultValue, key)`. The prose also has to follow: the `KeyValueStore` Javadoc, the `UpdateLocalStorageTask` class comment, and the `LoadDiskDataTask` comment about `unlockStorage` running only when the lock was taken. I should also search for reflective or string-based references to the old names, which the compiler would not catch.

A test should pin down that behaviour is unchanged. Through `AdCallbackAdapter.putValue` and then `getValue`, each scalar type should round-trip. An empty stored value should give null for Float, as the comment describes. A missing storage should give "" for String, and a Serializable object should round-trip through JSON. After `removeValue`, a read should give the default again. For `UpdateLocalStorageTask`, a key that is both deleted and updated should end up with its updated value, and an empty context should leave the stored context in place. A build that still compiles with `@Override` on both `getValue` implementations confirms the interface rename took.